The draw-mode panel animation listener is out of step with the rest of the draw screen. It still moves views under their old binding names and finishes transitions through a separate panel-state enum. Meanwhile the layout now names the panels for their roles, the tool selection panel and the selected tool options panel, and the view model tracks panel transitions in the tool type state. The listener should slide the correct panel for each mode and mark a showing or hiding transition as finished in that same tool type state, so panel animations do not replay or stall.

Today, in mode 0, the listener reads an Int from the animator and writes it as the bottom margin of bottomPanel. On any frame where that value is at least zero, it updates getViewModel().state, moving PanelState.SHOWING to SHOWN and HIDING to HIDDEN. Any other mode only sets the bottom margin of bottomBar. Frames that arrive after the binding is gone do nothing. The neighbouring code has already moved on. BottomPanelStateCollector animates toolSelectionPanelLayout, passes mode 0 to this listener, and advances drawModeViewModel._toolTypeState using integer currentState values. Its own comment says that moving 5 to 3 keeps the next emission from replaying the animation. MarginAnimationListener and SubPanelVisibilityCollector now work on selectedToolOptionsPanelLayout.

Keeping PanelState and mirroring it into the tool type state would leave two sources of truth, and the collector only watches currentState. So the listener should finish transitions directly in _toolTypeState: 5 (showing) becomes 3, 6 (hiding) becomes 4, and every other value is left alone. The mode 0 margin target becomes toolSelectionPanelLayout and the other branch targets selectedToolOptionsPanelLayout, which matches what the callers expect. The PanelState import goes away. I still need to check whether anything else uses PanelState, and confirm that _toolTypeState is reachable from this class despite its underscore name.

On edge cases: the check runs on every frame at or above zero, including overshoot frames from AnticipateOvershootInterpolator. That does no harm because 3 and 4 map to themselves. The cast to Int still requires the animator to be built with ofInt. A test should drive both modes with integer values. In mode 0 it should confirm that only toolSelectionPanelLayout gets the bottom margin, that 5 becomes 3 and 6 becomes 4 once the value is at least zero, that negative values leave the state untouched, and that other states pass through unchanged. In the other mode it should confirm that only selectedToolOptionsPanelLayout moves and the state stays the same.